The helper for null and equality checks goes by an unclear name, Yd2, in PhotosListUpdatedEvent. Across the codebase the same kind of parameter check goes by several other names too, such as NullChecks. Readers cannot tell what these calls do. The checks should go through one clearly named helper everywhere, while behaving exactly as they do today.

PhotosListUpdatedEvent calls Yd2.p in its constructor and in copy to reject a null photoIds. Its equality method calls Yd2.g to compare photoIds with the other event's set. The name Yd2 says nothing about its role. Other classes do the same parameter check through NullChecks.checkParameter, checkParameterNotNull and requireParameter. Some go through Intrinsics.requireParameter. That mix makes them hard to read and hard to search. Here I only swap the import and the call sites to Intrinsics while keeping the p and g method names. Elsewhere in the same effort, the NullChecks-style calls become Intrinsics.checkNotNullParameter.

I am tempted to also rename p and g to descriptive names in this file. But other classes that use Yd2.p and Yd2.g, like DoubleBuffer and ShareTarget2, keep those short names in this effort. Renaming them here alone would split the callers. So p and g stay, and a rename of those methods is a later step. I still need to confirm that Intrinsics in the unnamed package really provides p and g with the same semantics. I also need to check that no caller still imports Yd2. A test should pin down two things: a null photoIds still throws from both the constructor and copy, and equality still compares the sets by content.